In the bespoke store list, rows for stores with no daily figures can show stale broke, sale and already-served counts from a recycled row, and those counts may still open the bespoke query. These rows should show empty counts and not be clickable. Separately, an event with id 1007 arriving before the list is set up should not trigger a reload.

The adapter binds a content row, and when `bean.getDailyBean()` is non-null it fills `mBrokeTextView`, `mSaleTextView` and `mAlreadyServiceView` and wires a click on the bespoke count to `NavigateUtil.startQueryBespokeActivity`. When the daily bean is null, nothing is touched. Because the holder is probably recycled, the row keeps the previous store's text and click listener. That contradicts the comment, which says such stores get a non-clickable count. The fix is an else branch that clears all three text views, sets a null listener on `mBrokeTextView` and marks it not clickable. It needs both calls, because setting a listener makes the view clickable again. I'll also reword the comment to say the cells are cleared.

`onEventMainThread` reloads on id 1007 regardless of state. If the event arrives before `mAdapter` exists, `initData()` probably runs too early, so I'll require `mAdapter != null`. Tests should bind a row with data, rebind it with a null daily bean, and check for empty text and no click. They should also check that a 1007 event before setup does nothing.